The class comments of the test classes open with short codes such as A12, C7, C6, C4 or S5 ahead of what each test covers. Outside readers cannot make sense of these codes. The comments should describe the behaviour in plain words only, and what each test checks should stay unchanged.

The Javadoc on MessagesKeyTest starts with "A12 from the start" and uses "C7:" and "C6:" as labels for its later sentences. The other test classes follow the same pattern with A11, C1, C3, D1, D4, S5, S6 and similar codes. Nothing in the comments explains what these codes mean. They add noise for anyone who does not already know the scheme, and they can drift out of date. The prose after each code already says what the test covers.

So in each class comment I remove only the code. "A12 from the start" becomes "From the start". Where a code opened a later sentence, I drop it and capitalise the first word that follows, as in "The missed calls list…" and "The softkey file…". I leave the wording otherwise alone, and I do not change any code. This has to happen across all the test classes with such headers, so I will search the project for any that remain. No test behaviour changes, so a normal test run only needs to compile and pass as before.